The picture grid on the feedback and after-sale forms is a near-copy of the main picture grid adapter: its own item counting, view types, path choice and image binding. Any fix to the main grid has to be made twice or the two drift apart. These screens should reuse the main grid and look and behave as now, including having no delete badge on pictures.

Today GridImageRightAdapter repeats what GridImageAdapter does for counting and binding cells, with one real difference: every picture's mIvDel stays GONE. GridImageAdapter always sets mIvDel to VISIBLE on picture cells. The badge is the only behaviour I need to make switchable, so I give GridImageAdapter a `deletable` field that defaults to true and pick the badge visibility from it. A protected constructor takes the add-pic listener plus that flag and chains to the existing two-listener constructor with a null onDeletePhotoFace, since these forms have no delete callback. GridImageRightAdapter then shrinks to a subclass whose constructor passes false. Existing callers keep the badge.

I leave the delete click listener wired even when the badge is hidden. A GONE view takes no taps, so the null callback is never reached from that path. I still need to check that the shared delete handler tolerates a null onDeletePhotoFace. The old class had its own item-click listener, selectMax, setList and getData. I still need to confirm that callers of GridImageRightAdapter compile against the inherited versions, including that the listener type matches and that the add cell still sits after the pictures. A test should pin down that picture cells bind with the badge GONE in the subclass and VISIBLE by default, with the add cell unchanged.